The GoodsBean model no longer compiles. Its imports point at packages that are gone (binding.ObservableItems and res.BR, res.BindingValues, res.LayoutIds), and its hand-written parcel constructor calls Shop.CREATOR and NoticeBar.CREATOR, which may no longer exist as written. It should build against the app's real generated binding and resource classes and still restore goods from a Parcel correctly.

Right now GoodsBean imports ObservableItems from a binding package and BR, BindingValues and LayoutIds from a res package. The sibling TagBean has the same kind of stale BindingValues import. I'm keeping the short names the body already uses, which means aliasing the real sources. BR comes from com.hs.niujuke.android. BindingValues becomes an alias for R.color, LayoutIds for R.layout, and ObservableItems for tatarka's OnItemBind. Renaming every use in the body would cost more. I still need to check that each usage (colour ids, layout ids, item binding) matches the aliased type.

In the parcel constructor, the nullable Shop and NoticeBar fields are read through their companion CREATOR. Those classes probably rely on @Parcelize now, where a CREATOR isn't reachable from Kotlin, so I'll call parcelableCreator<Shop>() and parcelableCreator<NoticeBar>() instead. The read order and the readInt null-flag checks stay as they are. TransLinkTypeItem.CREATOR is still used inside the list block, so I need to confirm that class still exposes one. A round-trip test should write a GoodsBean with Shop and NoticeBar both present and both null, then check that reading it back gives an equal object.